The wizard activity's shared state has misleading names that make the build-list listeners hard to follow. The picked travel type is called pendingIndex, the created list's id is selectedIndex, the database helper is pickerListener, the toggle listener is navigationListener, and the with/without spouse answer is oldPeopleCode. The travel-type click handler and its sibling listeners should read the same state under names that say what it is. Behaviour should not change.

Right now the travel-type click listener sets activity.pendingIndex to 1, 2 or 3 and wires helpIcon and helpText to activity.navigationListener. When the panel is expanded, it asks activity.pickerListener.countSampleItems for a count, passing oldPeopleCode in the slot that holds the spouse radio answer. None of these names says what the thing is. pendingIndex is the travel type. pickerListener is a ChecklistDatabase. navigationListener is the ToggleListButtonListener. oldPeopleCode comes from withSpouseButton and withoutSpouseButton. Because of this, reading countSampleItems calls or the intent extras means translating names in your head. The field declarations on the activity drive everything, so I rename them there to travelType, listId, database, toggleListener and spouseCode. Then every reader has to follow.

That means this listener, ToggleListButtonListener, RadioChoiceListener, BuildListTask and WizardAddClickListener all change together. Otherwise the project won't compile, and a missed reference would be a build error rather than a quiet bug. While I'm in ChecklistDatabase, I'll rename the last two countSampleItems parameters to spouseType and childType so they match the values callers pass. I'm only renaming here. Argument order, the -1 default for travelType, the codes that normalizeSelections produces, and the button text all stay as they are. A test should pin down that picking each type stores 1, 2 or 3, and that the expanded count text matches what it was before. It should also check that the "type" and "listId" extras sent to SingleList_Activity carry the same values as they do now.